The crop feature's event-stream factories still depend on the old app-wide component contract, AppProtos.AppComponent, and on SwapVideoItemEvent from the app.caption.model package. The crop screen is moving to its own crop-scoped wiring, and the swap event type now lives in the video-edit feature's model package. The swap-video stream factory needs to follow both moves so that the crop graph fits together and keeps compiling.

Today SwapVideoFactory holds an AppProtos.AppComponent. Its get() delegates to a static provide(), which calls swapVideoItemEvents() on that component each time and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (ClipStreamFactory, SpeedChangeFactory, RefreshTransitionFactory, TransitionIconClickFactory) and FilterRepository are all switching to CropBuilder.Module. FilterRepository is also moving from AppProtos.ActivityDependencies to CropBuilder.ParentComponent. This factory has to take the same type, or FilterRepository cannot build it from the same module instance.

I'll change the constructor, the field, create(), and provide() together so they agree. I'll keep the null check and the fetch-on-every-call behaviour exactly as they are. The PublishSubject element type becomes the SwapVideoItemEvent in com.app.capa.v2.feature.videoedit.model. FilterRepository's swapVideoItemProvider imports that same type, so the two must stay in step. CropBuilder.Module probably still needs to expose swapVideoItemEvents() returning that type, and I should check this. A test should check that provide() returns exactly the module's subject and throws NullPointerException when the module returns null.